Several landlord (tenement) screens misbehave in cases the tests do not cover yet.

The rent-time page fails when the server returns a closed day with no start or end hours. It should keep the hours of the earlier days and still save the whole week.

The apply page, when no community is nearby, should show "当前小区暂无建议价格" and "请选择所在小区". Tapping the community row should say it is still fetching nearby communities.

Leaving the apply page before the location fix arrives must not raise background errors.

Dragging a day toggle should only switch it on once the knob actually passes the middle.

Start with the rent-time page. `TenementRentTimeManagePageFragment` walks the week's entries and sets each day's toggle from `isOpen`. For every entry it then overwrites `mStartTime` and `mEndTime` with `it.startTime!!` and `it.endTime!!`. `RentTime` declares both as non-null `String`, but the server can send a closed day with no hours. The parsed value is then null, and the `!!` throws before the page shows anything. So I'll make the two fields nullable in `RentTime` and document that a closed day may lack times. In the fragment I'll fall back with `?:` to whatever is already in `mStartTime` and `mEndTime`. An entry without hours then keeps the hours of the days before it, or the defaults if no earlier day has any.

I could skip whole entries with null times, but that would also skip setting that day's toggle. Only the times should be skipped, so the fallback is the better fit. The existing rent-time test gives me the edge case: I'll null out Sunday, the last entry, in the seeded schedule. The page should still show 08:00 to 20:00 from the earlier days. After the user picks 09:00 and 18:00, all seven days must be saved with those hours.

In the same test I want to cover dragging the `ToggleButton` knob, not just clicking it. I'll add a small helper that sends a down event at x 0, a series of moves, and an up event, with positions given in dp and scaled by display density. Saturday is off in the seed. Dragging it in steps to 6, 12 and 18 dp should leave it off. One drag to 30 dp should turn it on. Probably the toggle reacts to individual move deltas rather than the knob's real position, but that still needs a look in the component itself. Either way, the expected saved `isOpen` list becomes open for every day except Monday.

For the apply page, I'll clear the stubbed communities and log in as a second user. `TenementToApplyPageFragment` should then show "当前小区暂无建议价格" as its advice fee and "请选择所在小区" on the cell-name row. Tapping that row should toast "正在获取附近小区信息，请稍等" rather than opening an empty chooser or failing. The fragment's handling of an empty community answer needs to be checked against exactly these texts.

The harder case is leaving the screen while the location or community lookup is still pending. The page's subscriptions probably outlive its view. When the late result arrives, it touches a view that no longer exists, and the error ends up in RxJava's global error handler, which by default hands it to the thread's uncaught-exception handler. To make this reliable, the test will route the io scheduler into a queue it drains by hand. It runs queued tasks only until the apply fragment has a view, then pauses, stops and destroys the activity, and then drains the rest. An error handler installed through `RxJavaPlugins` collects anything undeliverable, and the test asserts that list stays empty. The plugins must be reset in a `finally` block so other tests are not affected. On the production side, pending work likely needs disposing on destroy, or the callbacks need to stop touching the view once it is gone. I'll settle which after reading how the fragment subscribes.

The test needs `SystemClock` and `MotionEvent` for the drag helper, plus `assertFalse`, the RxJava plugin and scheduler classes, and the two concurrent collections.